Opening InspirationalBottomSheet or StoreInformationOpeningHoursBottomSheet from MainActivity fails because neither sheet is known to the activity's fragment injector. The Inspirational wiring is also inconsistent with the injector types it relies on. Both sheets should get their view model factories injected when attached, like the other fragments and overlays.

The dispatching injector in ActivityComponent maps fragment classes to injector factories, and neither bottom sheet is in that map. On the Inspirational side, InspirationalSubcomponentFactory creates an InspirationalInjector and fills its `injector` field with `ConstantProvider.of(new InspirationalViewModelFactoryImpl())`. EmptyObjectProvider's `get()` returns `InspirationalBottomSheetSubcomponentFactory`, which does not match the class name this factory actually has. I align the chain on `InstanceFactory`: the injector field becomes that type, and this factory fills it with `InstanceFactory.of(new InspirationalFactory())`. That is probably the factory type the sheet's `inject` path expects. The field still has to be set before `inject` runs, otherwise `inject` reads a null provider.

Then I register both sheets in ActivityComponent. I switch the map literal to a builder so the existing entries stay as they are and the two new ones are appended: InspirationalBottomSheet goes through EmptyObjectProvider, which now returns the renamed factory. ActivityComponentTest should attach the opening-hours sheet with arguments and assert that the view model's state carries the same view data. A similar check for the Inspirational sheet is probably worth adding.